Women see the man icon on their profile, and it goes the other way for some men. The user center screen and the user info screen both decide the icon from the wrong sex code. Registration stores "2" for 女 (female), so both screens should follow that encoding and show the right icon.

Right now the user center fragment picks ic_woman only when userInfo.getSex() equals "1", and ic_man otherwise. UserInfoActivity has the same check on user.getSex(). Registration saves 女 as "2", though, so a female user never matches "1" and gets the man icon. Anyone stored with "1" gets the woman icon. The cause is a mismatch between what registration writes and what these screens read. I'm fixing it in the readers, not in registration, because accounts already stored with "2" should display correctly without a data migration.

I'll keep the constant-first "2".equals(...) form so a null sex still falls through to the man icon without throwing. Any unexpected value, including "0" and "1", also shows the man icon. Both screens have to change together. Other places that read the sex code probably need a look too. A test should pin down that "2" gives ic_woman, while "1", null and other values give ic_man, on both screens.